The feed doesn't honour what the user sets on the settings screen. Word filters and the app password entered there aren't what the feed reads. The password comes back as null when none is set, where the rest of the app expects an empty string. On top of that, date actions (the would-you style prompts for a student) are offered only after the user has already answered them. They should be offered only while still unanswered. The feed, top bar and password flow should match the user's settings.

Right now getSchoolName and getCampusName in FeedRepository read raw CacheLoader keys, "filter_words" and "app_password". The filter words fall back to "" but the password falls back to null. The settings screen persists these values through SettingsRepository, so the feed may be reading keys the screen never writes. It also repeats storage details that belong in one place. Keeping the CacheLoader lookups and fixing the key names would leave two places that have to agree on keys and defaults. Delegating to new SettingsRepository(mContext).getWordFilter() and getAppPassword() gives one source of truth. Per the updated doc comment, the password then comes back as "" when none is set, not null. Callers that test for null probably need a look so they treat an empty string as "no password".

canPerformDateAction queries StudentDecisionTable for a row matching the student id and action id, then returns decision != null. That is inverted: a stored decision means the user already answered, so the action should no longer be offered. I'll return decision == null and fix the Javadoc, which currently describes the wrong behaviour.

Tests should cover both paths. The feed test logs in as a Riverside student, optionally saves an app password via SettingsRepository.saveAppPassword, then opens MainActivity. It should check that every row type shows up and that the top bar reads "Riverside High School". It should also check that the stored password and filters are what the feed sees, with "" when nothing is set, and that a date action disappears once answered.